The int-based constructors of CheckableTextView name their parameters info, info2 and info3, which tells a caller nothing about what each argument means. The parameters should be named for what they carry (a font, a text size, a unit and size) so the constructors are clear to read and call. Behaviour must not change.

The three code-only constructors of CheckableTextView each pass their arguments straight to the matching CustomTextView constructor, then call init(context, null). The Javadoc already says these pass no attributes, so init makes the view checkable, unchecked and clickable. The only trouble is the names: info, info2 and info3 hide what they are. The superclass probably takes a font identifier first, then either a text size, or a unit plus a float size in the style of setTextSize(int, float). I am inferring this and should confirm it against the CustomTextView constructors before settling on fontId, textSize, unit and size.

This is only a rename. Parameter names are not part of the Java signature, so no caller or subclass needs to change, and the argument order and the calls to super and init stay the same. Adding wrapper types or named factory methods would be more than clarity calls for. No new test is needed beyond the existing build, though a quick check that each constructor still produces an unchecked, clickable view would catch a swapped argument.